The ad web view's open measurement session has no steps yet for marking friendly obstructions, registering the ad view, or finishing the session. Callers elsewhere need these steps so overlays such as close buttons are not counted against viewability. They must work whether or not a session was started, since a session sometimes never starts.

OmSessionController hands out its session through getSession(), and that can return null. The test for OmSessionImpl shows two cases: custom data longer than 256 characters starts no session, and after finish() the session is gone. So every step has to act only when a session exists and do nothing otherwise. Checking for null at each call site would be repetitive and easy to miss. I'm adding small extension functions on OmSessionController in this helper file, next to the other thin wrappers. They clear all friendly obstructions, remove one obstruction, register the ad view, and add an obstruction with a FriendlyObstructionPurpose and no detail string.

finishAdSession is the step with ordering. It finishes the OMID session first and then calls clearSession(session), so the controller lets go of it and a second call does nothing. clearSession and getSession belong to the controller, and I still need to check how clearSession treats a session other than its current one. Tests should cover two things. Every step must do nothing when no session exists, as after the over-long custom data case. After finishAdSession, getSession() must return null.